The shared app helpers for dp-to-pixel conversion, count and duration formatting, and empty checks now live under a different class name. TeamAppliedActivity and the other callers still reference the old name. They need to point at the current class so the project compiles and the divider sizing keeps working.

In TeamAppliedActivity, the DividerDecoration constructor sets the divider height to dpToPxDefault(1) and the inset to dpToPxDefault(12). Both calls go through AppUtils, and the class imports AppUtils from the unnamed package. Callers are moving from AppUtils to CommonUtils as the home of these helpers. WordView, ExpandableLayout, RelatedPostsAdapter, HotPostsModule, DialogHelper and ThreadDetailActivity are all being repointed the same way. Any holdout that still imports the old name would probably stop compiling, or drift from the shared helper.

The fix is a plain rename here: swap the import and the two call sites. The arguments, 1dp and 12dp, stay exactly as they are, and nothing else in the decoration changes. I considered keeping a forwarding AppUtils, but the other callers are updating directly, so a shim would only add indirection. A full-project search for remaining AppUtils references is still needed, since more files change than I'm touching here. A build plus a check that the divider still renders at 1dp tall with a 12dp inset is enough to pin this down.